Our event handlers in view models, card presenters and activities are marked with the `EventSubscribe` annotation from `app.keys`. They should instead use the event bus library's own subscriber annotation, and `CoreViewModel`/`CardViewModel` should use the library's `EventBus`. Right now a handler could silently never fire, or registration could fail, and a missing result is hard to trace. Every subscriber should be discoverable by the bus the app actually posts on, so that location, favorites, profile, vehicle list and status results reach their handlers again on the main thread.

Today every subscriber method carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Examples include `onResultVehicleLocation`, `onResultAddress`, `onResultGetSearchFavorite` and the other `GetDataEvent` handlers in `SearchLocationViewModel`, plus `onEventReceived` in `CoreViewModel` and `CardViewModel`, `onGetVehicleList` in the vehicle views and `onResultBurglarEvent`. The annotation is imported from `app.keys`. `ThreadMode`, however, is already imported from `org.greenrobot.eventbus`. The two base view models also import `EventBus` from `app.keys` rather than from greenrobot.

That mix is the likely problem. Greenrobot's bus finds subscriber methods by looking for its own `Subscribe` annotation. `app.keys.EventSubscribe` is imported from Java files as well as Kotlin, so it is probably a separate annotation type rather than an alias. If so, the bus does not see these methods as subscribers. Handlers would never run, and registering a class with no recognised methods would probably throw. I still need to check what `app.keys.EventSubscribe` and `app.keys.EventBus` are before relying on that.

I could keep the `app.keys` names and have them forward to greenrobot. That works for the bus class, but an annotation cannot be made equivalent to `Subscribe` for the library's lookup. Greenrobot matches its own annotation type and, as far as I know, does not follow meta-annotations. Using `org.greenrobot.eventbus.Subscribe` directly, with the same `threadMode = ThreadMode.MAIN`, matches what the `ThreadMode` import already assumes. It keeps every handler's thread behaviour unchanged. Some handlers depend on MAIN: `ChargerDetailViewModel` sets `LiveData.value`. Switching the base view models to greenrobot's `EventBus` makes register, unregister and post go through the same bus the annotation targets.

The swap only changes which annotation and bus type these classes use. Handler bodies and their tag filtering stay the same. One example is `SearchLocationViewModel` receiving every `GetDataEvent` in each of its methods and filtering by `matchesTag`. Because several methods share one event type, every one of them will start receiving every `GetDataEvent` again, which is the intended design. If the project uses greenrobot's annotation-processor index, the index now picks these methods up, and that is worth confirming in the build setup. Every remaining `app.keys.EventSubscribe` usage has to move too, including files I have not touched yet. A leftover one would keep the same failure, so I'll search for the import and for any `app.keys.EventBus` registrations. `@Suppress("UNUSED")` on `onOffensesEvent` stays, since the method is still only called reflectively.

A test should register a view model such as `SearchLocationViewModel` with the greenrobot bus without an exception. It should then post a `GetDataEvent` tagged `EVENT_GET_SEARCH_FAVORITE` and assert the handler ran, and that handlers filtering on other tags left their state alone. A check on `CoreViewModel` should show that a posted `StatusEvent` reaches `onEventReceived`. One check should confirm delivery happens on the main thread.